The GenerateOfflineMapJob getters for onlineMap, parameterOverrides and task no longer build against the wrapping factories, whose conversion now seems to return a nullable result. These properties must keep their non-null public types and their caching of the first converted value.

Each of the three getters returns the cached backing field or converts the core object through ArcGISMap.Factory, GenerateOfflineMapParameterOverrides.Factory or OfflineMapTask.Factory. It then stores the result with also. The declared types are non-null. The conversion result is probably typed nullable now, so the elvis expression yields a nullable value and no longer matches. I could make the properties nullable, but that changes the public API and pushes null checks onto every caller. A core job should always carry a map, overrides and a source task, so I assert non-null with !! right after each conversion and before also. This matches what sibling wrappers are doing, such as EncDataset.extent and ClosestFacilityRoute.routeGeometry.

A null from the core now throws NullPointerException at the read instead of being passed on silently. The cache is still filled only on success. A test should check that repeated reads of onlineMap and task return the same instance, and that the values come from the core job.